The member detail screen's click handler should match the row ids in the member detail layout, which now names its clickable rows in the ll_ style: ll_department, ll_position, ll_phone, ll_email, ll_mobile and ll_user_name. The handler still switches on the older names (department_layout, position_layout, telephone_layout, email_layout, mobile_layout, header_right_txt). So it either fails to build or never matches the rows the user actually taps. Tapping department, position, phone, email, mobile or the user name row should again trigger the existing behaviour for that row. That behaviour covers lists, invites, mail, the manage menu and the editor, each with its permission.

The listener's onClick switches on v.getId() and routes each row to its own logic. Department shows a one-item list or a list queried by phone, and position shows a one-item list or opens the editor for a manager. Telephone and email open the editor for oneself or a manager unless showFlag is set, and otherwise offer an invite or a mail chooser. Mobile offers the manage menu only on someone else's card whose shown number has no "*". The last case opens the editor only when AdminDao reports the current user as an admin of the group's org. Each case keys on an R.id constant, and those constants use the old names. The layout probably now declares its rows under ll_-prefixed ids, so the old references either do not resolve or point to views that are no longer the tapped ones.

The fix is to rename the case labels to the new ids and leave every branch body as it is. Each row's logic is correct; only the key it is matched by has drifted. I could add the old ids back to the layout instead. That would leave two naming schemes for the same rows, and the new names are probably already used where the listener is attached. Matching the listener to the layout is the smaller and cleaner step.

The last case needs care. It moves from header_right_txt to ll_user_name, and its comment still speaks of a "header button". I should check that the user name row is really the view meant to open the admin-only editor, and update that comment so it doesn't mislead. Every case must stay a distinct id, or the switch won't compile. The permission codes (-1, 102, 103 and the others) and the break placement don't change, so routing after a match stays the same.

Elsewhere, I still need to check that the activity registers this listener on views with these exact ids. Any other code that looks up the old ids, through findViewById or tests, needs the same rename. A test should tap each of the six rows and confirm it takes the expected path. Department for a pending invite should show the one-item list. Email for a "look" viewer should open the mail chooser. The user name row should open the editor only for an org admin.